The editors' top bars, including the rhythm step editor, call an icon button through ComposeHelpers by a styled name, but that helper has no such entry today. The editors need it so their top-bar icon buttons (save, delete, exit) resolve and render the same way as other icon buttons.

ComposeHelpers is a thin set of static aliases. composableLambda simply forwards to ComposeUtils.rememberLambda, and the class comment maps one other name, updateCompositeKeyHash, onto ComposeUtils. The real icon button lives in Buttons.iconButton, but the editor code calls it under a different name, StyledIconButton, and nothing answers to that name. So I add one more static forwarder. It takes the same parameters in the same order: icon, content description, onClick, enabled, modifier, size, tint, icon size, composer, changed flags and defaults. It passes all of them straight through, so the argument and default masks keep their meaning.

I am not writing a second button, because any styling belongs in Buttons.iconButton, and a copy would drift from it. I also update the class comment to record the alias, as it does for the others. A check should show that a call to StyledIconButton behaves the same as a call to Buttons.iconButton with identical arguments, including the changed and defaults bits.